In the bind-table dialog, picking a table and pressing OK sends the table's display name rather than its code. Pressing OK with the table field empty sends an empty code instead of showing the "人数和桌台为必填项" warning. The server needs the real code, and a table must be required.

Right now the OK branch just takes new_change_table's text as tableCode. Picking from the list probably writes the table's name into that field, so "大厅A05" goes out where "A05" belongs. An empty field also yields "" rather than null. The check is tableCode == null || capacity.equals(""), so an empty table slips past it and the callback fires.

I still read the field's text at OK, because the user may type a code by hand, and that text should be sent as is. I'm not trusting a code remembered from the pick, since later edits to the field would make it stale. Instead I map the text: empty becomes null so the existing warning fires, and a match against a name in beans sends that bean's code. A test should build the dialog with one bean, named "大厅A05" with code "A05". It should press OK empty and expect the toast with nothing sent. Then it should pick item 0, press OK, and expect "A05".